WebFragment is full of bare numeric literals standing in for framework and library constants. It has API-level checks written as 21 and 19, a bottom sheet state of 3, drawer lock modes of 0 and 1, and an activity-result request code of 233 for the photo picker. Anyone reading or changing this code has to look each number up, and a mistyped value would compile silently. I want these replaced by the named constants that Android, the support library and the file picker library already provide. Behaviour must stay exactly as it is today.

The fragment compares Build.VERSION.SDK_INT against raw integers in two places. The status-bar padding logic checks against 21 to decide whether to double the status bar height on older devices, and the JavaScript-driven bar visibility handler checks `<= 19`. In the bottom sheet's onShow listener, the code calls setState(3) on the BottomSheetBehavior. The drawer lock handler calls setDrawerLockMode with 0 or 1, depending on whether the mode string is "2". In onActivityResult, the photo picker branch is keyed on case 233. All of this works, but none of the numbers explain themselves. The existing Chinese comment "0为解锁，1为锁定关闭" has to translate the drawer values for the reader, which shows the literals were already confusing.

Each literal has a direct named equivalent. API 21 is Build.VERSION_CODES.LOLLIPOP and API 19 is Build.VERSION_CODES.KITKAT. Bottom sheet state 3 is BottomSheetBehavior.STATE_EXPANDED. Drawer lock modes 0 and 1 are DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. The picker result code 233 should be FilePickerConst.REQUEST_CODE_PHOTO from the droidninja library that FilePickerBuilder is already imported from. I need to confirm that this constant's value really is 233 in the library version the project uses. If it differed, the case label would stop matching the request code the picker actually returns, and selected photos would silently be dropped. The other constants have fixed values in their frameworks, so those replacements are behaviour-neutral.

I am only swapping in named constants rather than restructuring anything. That is the smallest change that fixes the readability problem, and it leaves control flow untouched. I am tempted to simplify the nested ternary around the status bar height, which is hard to follow, but rewriting it risks a subtle behaviour change and belongs in its own step. Likewise I am keeping the `<=` comparison against KITKAT exactly as it is, not turning it into `< LOLLIPOP`. The two differ at API 20, and keeping the operator avoids any doubt that the meaning changed.

The case label needs a compile-time constant, so FilePickerConst.REQUEST_CODE_PHOTO must be declared as a static final int. Otherwise the switch will not compile. It also must not collide with any other case label in that switch. The "SELECTED_PHOTOS" extra key is still a string literal. The library probably has a constant for it too, but I will leave it for now rather than widen the scope.

Two imports are needed: android.support.v4.widget.DrawerLayout and droidninja.filepicker.FilePickerConst. BottomSheetBehavior is already imported, and Build.VERSION_CODES comes through the existing Build usage. Nothing outside this file should need to change. Wherever the picker is launched with a request code, it probably already uses the library default, but that still needs a look to make sure it lines up with the case label.

Since behaviour is meant to be identical, testing is mostly regression. The bottom sheet should still open fully expanded. The drawer should unlock for mode "2" and lock closed for anything else. On a pre-Lollipop emulator the refresh layout should still get the doubled padding, and KitKat should still get the bar-height view. Most importantly, picking photos through the file picker should still deliver the selected paths into the results array.